Picking a target language from the right panel's language picker in the voice screen does not reliably take effect: when the dialog closes, the new target is not applied and no stream in the new language starts. Choosing a language there should switch the target and restart translation.

In source mode, the picker dialog gets a NameValueDismissListener. Its constructor takes three one-element boolean arrays at the end: `confirmed`, `sourceChanged` and `targetChanged`. Here they are passed as callback, sourceChanged, targetChanged, confirmed, which is probably not the order the constructor declares, with confirmed first. All three are `boolean[]`, so the compiler cannot catch the swap. On dismiss, the listener then reads the wrong flag for "confirmed" and the wrong ones for "changed", so a confirmed choice can be ignored or treated as unchanged. I will pass them as confirmed, sourceChanged, targetChanged. Reordering the arrays where they are created would not help, since only the order of the arguments matters.

The other NameValueDismissListener call sites still need a look, because they may have the same mix-up. The ones that pass `true` as the first argument are the likeliest. A screen test should open the right panel, tap the "ja" entry and wait for `streamId` to go up. It should then check that `sourceLang` stays "zh" and `targetLang` becomes "ja". Clicking that entry needs the dialog's list to be laid out first.